The ad-tap test is meant to print a timestamped marker at the start of each of its five sections (download from a grid cell, the list's confirm dialog, the landing page, the banner popup, and opening an installed app). None of these markers ever appears in the output, so there is no way to tell which section is slow or where the test stalls. The markers should actually be printed, in order, each with the current time, without changing anything the test checks.

The ad-tap test walks through five scenarios one after another, and each one opens with a comment describing it. Somewhere along the way a `System.out.println("MARK1 " + System.currentTimeMillis())` call, and its siblings MARK2 through MARK5, ended up on the same line as those comments, after the `//`. Java treats everything after `//` as comment text, so these calls are never compiled. That is why the markers never show up in the output. The test still compiles and its assertions still run, so nothing points to the problem except the missing output.

The fix is to split each of those five lines in two: the descriptive comment stays where it is, and the println moves to its own line directly below it. I'm not going to replace them with a timing rule or a logging framework. The test already shows that the intent is a plain stdout marker with a millisecond timestamp, and the goal here is only to make that intent take effect. Keeping the same "MARKn " prefix and the same numbering keeps the output easy to search for and read in order. The comment wording stays the same, so the narrative of the test is unchanged.

There are few edge cases. Each marker is placed before the first statement of its section: the `cell(grid, 1)` lookup, the ListView lookup, the landing-page item lookup, the banner lookup, and the PackageInfo setup. So the gap between two consecutive markers covers exactly one scenario, including any `settle` waits inside it. If the test fails partway, the last marker printed shows which section it died in, which is useful in itself. The printlns have no side effects on the activity or the shadows, so they should not change the test's behaviour.

The markers are a diagnostic aid that goes with other fixes in the test support code. The shared base class now closes and clears the app's single database connection before it deletes the data folder for each test. The favorites test now idles the main looper after pressing the positive button. Both probably address work left pending or state carried over between tests, which is the kind of thing these markers help locate. Nothing else in this test needs to change for the markers to work.

What needs checking afterwards is simple. The test's assertions are the same as before and should pass exactly as they did. In the test output, five lines from MARK1 to MARK5 should appear in order, each with a timestamp no earlier than the previous one. If any marker is still missing, that means a statement is still stuck behind a comment.